The widget provider still builds its pending intents through the old compat.PendingIntentUtils helper, but that helper is being moved into app.util2 under a new name. The widget's launch and pin-callback intents need to keep working after the move, with the same request codes and flags.

ScanAppWidgetProvider imports compat.PendingIntentUtils and calls it in two places. One call, getActivity, builds the activity intent that carries the "widgetBundle" extra. The other, getBroadcastPendingIntent, builds the pin callback with request code 300 and an explicit ComponentName. Both pass PendingIntent.FLAG_UPDATE_CURRENT. The helper is being relocated to app.util2.PendingIntentCompat, so this file will not compile until it follows. The same refactor also renames methods in other files, such as updateQrContent becoming onContentChanged on GenerateQrCodeActivity, which the fragment calls. I only swap the import and the class name here. Method names, request codes, intents and flags stay exactly as they are.

I keep no temporary alias at the old location. That would leave two paths to maintain, and every caller has to move anyway. Other callers of the old class probably exist and still need a look. A test should check that both methods still return pending intents with the same request codes and that the launched activity still gets its extras under "widgetBundle".